The inbox, the list of the user's conversations with the latest first, is being filled in. Its first page has to build the row adapter from what the inbox view actually holds, so that conversation rows render with the inbox's display settings and do not rely on an inflater getter.

In MessageListRefresher's run, when WeShopMessageLastListView.getPageIndex is greater than 1, it only calls notifyDataSetChanged on the existing adapter. Otherwise it builds a new MessageLastAdapter from the view, its activity, an inflater taken through WeShopMessageLastListView.getInflater, and the message list, then sets that adapter on the list view. The inbox view now keeps a ListOptions field and no inflater field, so the refresher should pass getListOptions(view) as the third argument. The adapter can probably get an inflater from the activity itself, while the list options, probably for drawing rows such as avatars, exist only on the view.

The accessor getListOptions and a MessageLastAdapter constructor that takes ListOptions still need to be confirmed in their files. The page-greater-than-1 branch stays as it is. A test should check that a first-page load sets an adapter built with the view's own ListOptions instance, and that later pages keep the same adapter and only notify it.